The view-model setup in VisionBoardWidgetConfigureFragment's constructor uses the unclear names `lv7.NONE` and `ttd` where it means Kotlin's lazy-thread-safety mode and the AndroidX view-model lazy holder. This makes the code hard to read and out of step with the screens around it. It should use the real library types, with no change to behaviour.

Right now the constructor builds the owner lazy with `ComposeStateUtils.createLazy(lv7.NONE, storeOwnerLambda)`. The `viewModel` field is filled with `new ttd(...)` from the VBAppWidgetConfigureViewModel class, two `ViewModelExtrasProvider` instances and a `ViewModelFactoryLambda`. The file already imports `androidx.lifecycle.ViewModelLazy` and `kotlin.Lazy`, so `ttd` looks like it plays the `ViewModelLazy` role. `lv7.NONE` reads as the unsynchronized lazy mode. Neither name says that, and the other fragments and activities being cleaned up alongside this one (PromptsCategoriesBottomSheet, WidgetPinSheet, ChallengeCompletedFragment and others) are moving to `LazyThreadSafetyMode.NONE` and `new ViewModelLazy(...)`.

I'll import `kotlin.LazyThreadSafetyMode` and swap in those two names. I'll keep the arguments exactly as they are: the extras providers with ids 12 and 13, the factory lambda with id 2, and the class reference. That way the store, factory and extras wiring doesn't change. I'm leaving `ComposeStateUtils.createLazy` alone rather than switching to `LazyKt.lazy` the way some sibling files do. What it does still needs a look, and swapping it isn't needed here. A test only has to confirm that the fragment still resolves its view model lazily and that the constructor still compiles against the library types.